The weather receiver refreshes the weather notification on every network check and on every weather-update broadcast, even when the update itself is throttled. It also ignores the user's weather-notification switch. The notification should appear only when that switch is on.

Right now the receiver calls WeatherNotifier.updateNotification in two places. One is the network-available branch, deliberately before the UpdateAlarmScheduler.canUpdate throttle check, so it runs even when the update is skipped. The other is the handler for the weather.update, all.weather.update, delete.sequence and auto-location update actions. As the comment there notes, broadcasts this class sends itself come back and redraw the notification again. Neither call looks at the user's switch. I could add a preference check at both call sites, but that would spread the rule across callers. Instead the notifier decides: updateNotification will go through a switch-aware show that posts the notification or cancels it.

Given that, I am taking the receiver out of notification handling entirely, rather than wrapping each call. The comments explaining those calls become stale and should be cleaned up. I still need to check that whatever stores fresh weather triggers a redraw, otherwise the notification could go stale. A test should show three things: an update broadcast no longer posts anything from the receiver, a throttled run leaves the notification alone, and with the switch off no notification remains.